The app's dialog class in the unnamed package is called MessageDialog, but it is used throughout for alerts and confirmations. The name misleads readers about what the class does. Rename it to AlertDialog everywhere, including this no-internet factory and its javadoc, with dialog behaviour left the same.

Today NoInternetDialogFactory.createNoInternetDialog builds a MessageDialog with the refresh icon, the alert title, the internet-out text, an OK button and -1 for the second button, and returns it. The class is shared across many screens: places, pre-order, SMS and email sending, profile, favorites and the ride-cancelled callback. In all of them it acts as an alert or a yes/no confirmation, so I am renaming the type itself in the unnamed package. A local alias or a wrapper in each caller would leave two names for one thing.

In this factory I am changing the import, the return type, the constructor call and the @return text. The arguments stay exactly as they are. The "A AlertDialog" wording reads a little oddly, but it is harmless. Every other file that imports unnamed.MessageDialog has to change in the same step, including the listener classes DialogOkListener and DialogDismissListener, or the build breaks. Leftover references probably also need a search, for example in XML or reflection. There is one name clash to watch for: any file that also imports android.app.AlertDialog would become ambiguous and will need checking. A test should confirm that the factory still returns a dialog built with the same icon, title, text and button resources.